Reader screens, dialogs and handlers reach the event bus through a helper whose name, EventBus2, says nothing about its purpose, and some callers wrap register/unregister in their own try/catch. We want one clearly named bus entry point used everywhere, so lifecycle registration and posting read consistently across the reader.

Right now ReaderActivity2 registers itself with EventBus2 at the end of setup, after the translucent window flags, and unregisters in teardown right after readerConfig.unregisterListener(prefListener). The same helper is used for posts in media handlers, speed dialogs, gallery, AI controls and view models. Its name is unclear, and AudioControllerDialog guards register/unregister with try/catch, which probably means callers don't trust it. I'd rather move every call site to one well-named helper than keep adding local guards or hiding the name behind import aliases such as the "as EventBusUtils" in CatalogAndBookmarkActivity.

This is a rename of the entry point, so the calls and their order in onCreate/onDestroy stay as they are. The helper has to offer register, unregister, post and postEvent, because WriteNoteViewModel uses postEvent. The test that unregisters the reader by hand needs the same switch. While I'm here, I'm renaming the unclear IndexedItem4 note event to ReaderNoteEvent. The subscriber must still receive it with its type field, and its other users still need a look. A test should check that the reader activity registers and unregisters exactly once across its lifecycle.